The accessors on the shared application context have names that don't match what they return. For example, getAdminSession returns the page cache and getSceneController returns the file manager. That makes call sites misleading and easy to misuse. Each accessor should be named after the object it returns, and every caller should follow.

In this dialog, the constructor calls getAdminSession().loadRange(iCountIndex, iCountIndex, "Swap"), which really acts on the PageCache. The save path calls getSceneController().saveOrSaveAs, which is the FileManager. refreshPerformerInfo calls getAppWindow().showLabel, which is the HelperManager. ProgramStarter declares these accessors with return types that contradict their names, and the same mismatch holds for getMenuController (Installer), getToolbarState (PageModel), getViewController (AnalyzerManager), getStatusHandler (SelectionState) and getDataModel (ShortcutMap).

I rename each accessor to match its type rather than add correctly named aliases beside the old ones. Aliases would leave two names for one thing, and the misleading names would keep spreading. Because the rename is behaviour-neutral, the dialog still loads the same single-page range and saves and shows the same label. Every caller has to move in the same change, including the menu bar, RewriteTool, PreviewBridgeOption and probably other tools, or the build breaks. A successful compile is the main check, plus an existing test that a swap still records an undo entry.